The battery and visibility helpers that card coders call on a DSLCoder live in a class named BatteryViews2. That name is unclear and hides what the class is for. Rename it so its name says it holds extension-style helpers for DSLCoder. Every coder and packer that uses it should keep binding and showing views exactly as it does now.

Today SingleSmallCardCoder2 calls setInvisibleIf, setVisibleIf, bindMinimumBattery and bindMultiBattery through BatteryViews2. Those calls hide the info text whenever the single battery view shows, and switch the single and multi battery views on CarStatusParser.showSingleBattery and showMultiBattery. The helpers take a DSLCoder as their first argument, so they are DSLCoder extensions in all but name. I am renaming the abstract class to DSLCoderExtKt and keeping every method signature as it is, which makes this a pure rename. I am not splitting the class or turning the methods into member functions, because that would mean reworking every caller.

Other callers change in the same pass: SingleSmallCardCoder, SingleMediumCardCoder2, OverviewCardCoder, MediumCardPacker, and a file that imports bindMultiBattery, setGoneIf and setVisibleIf from app.core. Every reference and static import has to move to the new name or the build breaks. Arguments and predicates stay the same, so behaviour should not change. A test should pin down that for both true and false from showSingleBattery, the info view and the battery views end up with the same visibility as before. It should also check that bindMultiBattery still receives "multi_vertical".